Binding classes that set plain text on TextViews call a project-local `TextBindingAdapters.setText` helper. The same helper name is imported from many different packages across the binding classes (`app.textadapters`, `textadapters`, `textbinding`, `app.bindingadapter`, `app.binding` and others). The result is a scattered, inconsistent set of duplicates. We want every plain text assignment in the binding classes to go through the standard AndroidX data-binding `setText` for TextView. That gives one well-known behavior, and it lets the redundant local helpers eventually be dropped without changing how text appears on screen.

In the My Services card binding, `executeBindings` uses `ViewBindingAdapter` from `app.bindingadapters` for visibility and formatted text, and uses `TextBindingAdapters.setText` from `app.textadapters` for five text views. Those are `secondaryActionText`, `validityText`, `addonTitleText`, `priceText` and `statusText`. The other binding classes do the same thing with their own copies of the helper, imported from various packages. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, the default adapter for `android:text`. Keeping per-package copies means several near-identical helpers whose behavior could drift apart.

I'll swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and redirect each of the five `setText` calls. `ViewBindingAdapter.setVisible` and `setFormattedText` are not plain text setters, so they stay as they are, including the one on `addonDescriptionText`. The include bindings (`noItemInclude.setTitle`/`setSubtitle`) stay too. The visibility pairing noted in the comment is unaffected: renewal visibility still drives both action texts and `dividerBottom`. I'm not rewriting the helpers to delegate instead, because that would keep the duplication alive. I also avoid plain `TextView.setText`, because the AndroidX adapter skips redundant updates when the text is unchanged, which probably matches what the local helpers did. I still need to confirm that each local helper had no extra behavior, such as null-to-empty handling or spans, and that the values passed are CharSequence-compatible.

Every other binding class gets the same treatment, whether through an import or a fully qualified call. In the extra-service item binding the import block also moves to readable package names, and its click callback is renamed, which the click-listener interface must match. A test should bind a model with null and non-null texts and assert the displayed strings and visibilities. It should also check that rebinding identical text does not trigger a needless relayout.